The empty-state binder for the "@ me" profile tab wraps every non-null check on a view in an explicit `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The cast adds nothing, since the views are already objects. It clutters every branch of `onBindViewHolder` and `onCreateViewHolder` and makes a simple, branch-heavy method harder to read and review. I want these checks to pass the views directly, with no change to behaviour. The texts, images, day/night selection and the early returns must all stay exactly as they are.

Right now `onBindViewHolder` takes `holder.itemView`, adjusts its layout params, and then picks a message and an image through three branches. The first is for the current user's own account. The second is for `isNewTab`. The third is a fallback that reads `ThemeUtils.isDayMode()` instead of the bean's day flag. Before each `setText` or `setBackground`, the method calls `Intrinsics.checkExpressionValueIsNotNull` with the view cast to `(Object)`. `onCreateViewHolder` does the same thing with the inflated view before it wraps that view in a `KotlinViewHolder`.

There is no functional problem here. The issue is noise. `View`, `TextView` and `ImageView` all pass to an `Object` parameter by ordinary widening, so the cast gives the compiler nothing it does not already have. It makes every guard line longer and pulls the eye away from what actually differs between branches, which is the string resource and the drawable.

The fix is to drop the `(Object)` cast at every call site and keep the calls themselves. I could remove the `checkExpressionValueIsNotNull` calls entirely, since the views come from `findViewById` and inflation and are expected to be present. But that would change behaviour. Today a missing view fails immediately with a message that names it, such as "emptyNoteTextView" or "emptyNoteImageView". Without the guard, the same case would become a plain NullPointerException on the next call. The message strings stay untouched, including the truncated inflate description with its `\u2026` ellipsis, so any failure output reads the same as before.

I have to watch the control flow closely, because it depends on early returns. In each branch, the day-mode path sets the day drawable and returns. If it fell through, the night drawable would overwrite it. I leave every `return` and every condition exactly where it is. The layout-params handling near the top also stays the same, including the comment that other layout param types lead to a skipped full-span step. I am editing only the arguments of the check calls.

I also need to confirm that `checkExpressionValueIsNotNull` has no overload that the cast was selecting. If an overload existed, removing the cast could bind to a different method. That is worth a quick look at the Intrinsics class the project compiles against. Probably only the `(Object, String)` form exists, in which case overload resolution does not change. No other files need changes for this.

For tests, a binder test should pin down the visible outcome for each combination of inputs. It should cover the own account in day and night mode, other users with `isNewTab` in day and night mode, and the fallback under both results of `ThemeUtils.isDayMode()`. Each case should assert the text resource and the background drawable. The fallback cases should confirm the topic empty images are used. A test that inflates the layout through `onCreateViewHolder` should confirm that holder creation still succeeds. If the setup can simulate a missing child view, the test should also check that the failure message still names that view.